The login screen and the forgot-password screen each carry their own copy of the code that turns a password into the MD5 hex the server expects. If the two copies drift apart, one screen stops matching the server. Both screens should produce exactly the same hash from one shared place.

Right now LogInClass and ForgetPassword each build the hash inline. They feed the password's bytes to MessageDigest "MD5", turn the digest into a BigInteger, print it in base 16 and left-pad it with zeros to 32 characters. The comment says HomeScreen hashes the same way. ConditionClass already holds the helpers the screens share, so I am adding a static md5Hex(String) there. It keeps the existing steps unchanged, including passing password.length() as the length to update and returning an empty string if an exception is caught. That way the hash the server compares does not change for anyone. Fixing the byte-versus-char length mismatch for non-ASCII passwords would change what gets sent, so it is not part of this move.

Both screens then call the helper. LogInClass drops its BigInteger and MessageDigest imports. ForgetPassword drops BigInteger, but it probably still needs MessageDigest elsewhere, which is worth a check. HomeScreen could also move to the helper later. A test should pin the output for a known string, such as "password", to its 32-digit hex value, and include a digest whose hex begins with zero so the padding is covered.